Tidy up the name-entry screen shown after a game ends. The field that holds the game canvas is named `scores`. The screen only uses it to fetch the final score, so the name reads as if it were a score table or list. The render loop also copies `this` into a local alias and reaches every field through it. This makes a long drawing routine noisy and harder to review. I want the code to read plainly with no change in behaviour: same layout, same blink, same saved record.

ScoreScreen keeps a reference to the MillionaireCanvas it was created from. That reference lives in a field called `scores` and arrives through a constructor parameter of the same name. It is only used in two places, the key handler for scancode 225 and the pointer handler for the sprite's upper-right area. Both call getScore() and build the saved record by appending the digits to the six name characters. Every other use of the word "score" in this class means a number or a record, so a field named `scores` holding the whole canvas misleads the reader. I'm renaming the field and the parameter to `game`, which says what the object is. I'm keeping the type as it is. Narrowing it to some score-provider interface would add a type to a one-file cleanup, and that is not needed for readability.

The second problem is in run(). Each loop iteration declares `ScoreScreen sc = this;` and then writes `sc.width`, `sc.textX`, `sc.nameChars`, `sc.cursorLine`, `sc.font`, `sc.layers` and `sc.flushGraphics()`. The alias adds nothing, because run() is an instance method and `this` never changes, so every `sc.` access is the same as a bare field access. I'm dropping the local and using the fields directly. I considered keeping a local only for `font` or `width` to save field reads in the loop. But the loop already sleeps 50 ms per frame, and the point here is clarity, not micro-tuning.

I need to check for shadowing, since removing `sc.` only works if no local variable hides a field name. Inside the loop, the only locals are `g` and the loop index `i`. Nothing is called `width`, `textX` or `font`, so each bare name still refers to the field. `graphics` and `ticks` are already used unqualified, which confirms the pattern. `flushGraphics()` and `layers.paint` behave the same when called on the implicit receiver.

The constructor is the one spot where the rename matters. The assignment must become `this.game = game`, and there must be no stray bare `scores` left that would now fail to compile. The compiler will catch any leftover reference. The field is private, so nothing outside the class can depend on its name. The class is package-private and final, and its constructor signature keeps the same types and order, so callers are unaffected.

I'm deliberately leaving the drawing logic alone, even though it has quirks. The first pass picks x and y by exact widths 240, 128 and 172. The cursor pass and the dash branches use thresholds instead (above 200, above 100 up to 150, above 150). For widths matching none of these, no text is drawn. The `3 * charWidth('-') / 3` step is also kept verbatim. Reformatting any of that would be a behavioural change and belongs in a separate piece of work. The same goes for the "abc"/"def" debug prints beside the getScore() calls.

For testing, a behavioural check is more useful than a new unit test. At 240, 128 and 172 pixels wide, the blink cadence must still show text when frameCount % 20 is below 13. Entered characters and empty-slot dashes must land at the same positions, and the cursor sprite must still paint over the text. Most importantly, confirming with scancode 225 or tapping the sprite's save region must still produce a record of the six name characters followed by the score digits, such as "AB----500" for a score of 500. That shows `game.getScore()` reaches the same canvas as before.